The dossier task list no longer compiles. ProgressBarOwner now exposes its progress bar and swipe-refresh layout as properties instead of getter methods, and the task sheets take their dismiss callback as a property. The list should build again and keep refreshing when the create-task sheet closes.

DossierTaskListFragment overrides getProgressBar() and getSwipeRefreshLayout() as functions and registers its refresh through setOnDismissListener on CreateDossierTaskFragment. Other files now treat progressBar and swipeRefreshLayout as overridable properties of ProgressBarOwner. CalendarFragment overrides both that way and TaskDetailFragment assigns onDismissListener directly. So these old function overrides no longer match anything. I'll turn them into properties with getters that still look up R.id.progress_bar and R.id.swipe_refresh_layout through view!!.

I'm using getters rather than stored values because the view doesn't exist when the fragment is created. A getter resolves the view on each access, as the old functions did. I'll set onDismissListener to a lambda that calls viewModel.refresh(), so the sheet still reloads the list whether or not a task was created. That the dismiss-listener property applies to CreateDossierTaskFragment is an inference and still needs checking. A test should pin down that the list refreshes after the create sheet is dismissed and that the progress bar shows while loading.